Remote config values are reached through several different accessors and inconsistently named properties, and the stop-calls screen reads its flags from a separate settings type. All callers should read one remote config class under one set of clear names, so the same flag means the same thing everywhere and call sites stop drifting apart.

Right now the stop-calls activity types `stopCallsConfig` as `settings.ConfigStopCallsValues`. It shows vehicle views only when `payload.supportsVehiclePositions`, `vehicleDisplayEnabled` and `showStopCallDvd` are all true. If any of them is false, `isForeground` gets true. Elsewhere, callers reach `RemoteConfigSettings` through `getConfig()`, `settings()`, `settings` or `config`, and read names with a stray `2` suffix, such as `throttleTimeoutMs2` and `reservationsLockDays2`. I want every caller on `.config` and on plain, descriptive property names.

For this activity I import `app.config4.RemoteConfigSettings` under the alias `ConfigStopCallsValues`. That way the declared type and the rest of the file stay as they are. Renaming every use would also work, but it touches more lines for no gain. `showStopCallDvd` becomes a clearer stop-calls vehicle-display name. I still need to check that `vehicleDisplayEnabled` exists on `RemoteConfigSettings`, and that the Koin binding that injects `stopCallsConfig` now provides that type. Otherwise the screen fails at runtime. A test should pin down the three-way condition: the views show, and `isForeground` is false, only when all three are true. Any single false value must make `isForeground` true.